The configuration module throws ApplicationException with bare numeric codes such as 3057. Nobody can tell what each error means without looking it up, and the same code is repeated across classes. Each error should be referenced by a meaningful name, and the codes that reach callers must stay the same.

CacheRefrescableFactory loads the refresh class by reflection and calls its static getInstance. Any failure along the way is caught as Exception and rethrown as ApplicationException 3057, with the class name from cache.getClaseJavaRefresco() as the argument. The number is a magic literal. Its only explanation is a nearby comment. The same thing happens in ConfiguracionGeneralMngr, CfgTarifasCoherence and ConfiguracionGeneralConsultaCoherence, where codes such as 3050 and 3052 appear many times each.

I'll refer to the code through a named constant in a shared ConfiguracionGeneralExceptionCodes class, IMPLEMENTACION_REFRESCO_CACHE_INVALIDA here, and import it. A local constant in each class would not work, because several classes share the same codes and would each keep their own copy. The constant must still resolve to 3057, and the argument array and the chained cause stay as they are. A test should feed the factory an invalid class name and assert code 3057, the class-name argument and the original cause.